When no workbench window is active, the error dialog from ExtensionDirectoryManagerLog never appears. Fetching the shell fails with a NullPointerException inside the UI runnable. The error should still be shown to the user in that case, as a dialog with no parent.

Right now the runnable passed to Display.getDefault().syncExec chains straight through Activator.getDefault().getWorkbench().getActiveWorkbenchWindow().getShell(). The comment there says it needs an active workbench window, but nothing guarantees one. During startup, between windows, or when errors are logged from background work while no window has focus, getActiveWorkbenchWindow() can return null. Then getShell() throws, and the error the user was meant to see is lost behind an exception from the logging code itself.

MessageDialog.openError accepts a null parent shell, so the smallest fix is to keep the window in a local IWorkbenchWindow and pass null when it is missing. I prefer this to making a throwaway Shell. That would leave something to dispose, and the view code already has to clean up its hidden popup shells. I'll update the comment so it says the dialog has no parent when no window is active. A test should call the error path with no active window and check that it opens a dialog and does not throw.